When the voice recorder fails to start (for example, prepare() throws), the audio helper only logs the failure. The chat screen still thinks recording is running, and the timeout warnings and stop callbacks fire later anyway. If stopping the recorder throws, the recorder is never released. "Release all players" frees the MediaPlayers but keeps them in the maps, so the next playback for that key gets a dead player. The players that finish on their own also clear the shared maps without any locking. Callers need to learn that recording failed, and audio resources have to be freed reliably.

Right now startRecording catches any exception from prepare() or start(), logs "prepare() failed", and then calls recordHandler.start(maxDuration, listener) as if nothing went wrong. The chat screen gets no signal, keeps currentMsg, and later receives timeout callbacks for a recording that never began. I'll make startRecording return a boolean. It returns false straight from the catch, before the handler is armed, and true only after start succeeds. In ChatActivity's press handler, a false result calls stopRecording to tear down the half-built recorder and clears currentMsg, so the release path sees no message to send. In stopRecording, recorder.release() currently sits inside the try after stop(). A stop() that throws, which is common when recording never really started, skips the release. Moving release into a finally block frees the recorder on both paths.

On the player side, releaseAllPlayer looks up the three KEY_* players and calls releasePlayer(MediaPlayer) directly. That leaves the released instances, and their resFiles entries, in the maps. I'll route it through releasePlayer(String) instead, which already releases and removes from both maps. The completion listener also mutates resFiles and players from the MediaPlayer callback, and the tag-based release can run at the same time. So I'm making releasePlayer(String) synchronized and wrapping the listener's removals in synchronized (AudioUtil.this) to use the same monitor. I still need to check whether startPlaying locks on the instance too. If it doesn't, it should, or the lock only covers part of the map access.

For tests: the voice message test depends on the singleton. A recorder left over from an earlier test has no Microphone shadow, so the test should call releaseRecording before holding the talk button. A test should pin down that a failed prepare makes startRecording return false, that no timeout callback arrives, and that ChatActivity drops currentMsg.